The network-error message code is the bare literal 30, typed by hand into many HTTP callbacks and handlers. One mistyped number would quietly break error alerts. Each callback should report network failure through one shared, named code, so sender and receiver cannot drift apart.

In MApplication, the onWebPageSuccess callback sets msg.what to 30 when page.getStatus() is -1. Otherwise it sets 56 and attaches the page. Many other classes copy this pattern, including HoldSessionService, ContactActivity, HRFragment, SportsFragment, GpsFragment and AlluserListAdapter. Their handlers compare msg.what against 30 to show R.string.net_error or log the failure. Nothing ties the 30 a sender writes to the 30 a handler checks.

The MS utility class already holds grouped message codes, so I will reference MS.net_2.error instead of adding another local constant. That means importing com.talriza.app.aqz.utils.MS here. Every sender and every handler that uses 30 for the network error must change in the same pass, or the two sides stop matching. I still need to confirm that MS.net_2.error really equals 30, or at least that it clashes with no other what value a handler checks, such as 56, 57 or 80. A test should pin down that a status of -1 still reaches the handlers' net_error branch.